When zipping the merged user data fails during sync, the worker still goes on to upload to Firebase Storage. This can upload a missing or partial archive and can resume the coroutine a second time. A failed zip should stop the sync right there.

Right now, inside the suspendCoroutine block, ZipUtils.zip is given a ZipErrorHandler built on the continuation. On error, that handler probably resumes the continuation with a failure. Nothing tells the rest of the block that this happened, though. Execution falls through to building zipRefPath and the storage reference, then starts an upload of merged_data.zip. That file may be missing or incomplete, and a later success or failure callback would try to resume a continuation that is already resumed.

I'll pass a lambda that sets a local zipFailed flag and then forwards to ZipErrorHandler(continuation), so the existing error reporting stays the same. Right after the zip call I'll return@suspendCoroutine if the flag is set. This relies on ZipUtils.zip calling its error callback synchronously before it returns. I need to check that. If the callback can fire later, the flag won't work.

A test should make zip report an error and then check two things: no storage upload starts, and the continuation resumes exactly once with the error.